When an expand request arrives after a cancel, the playlist manager reports the cancellation but then continues as if nothing happened. On a successful expand, it hands AudioService the playlist as it was before expansion. AudioService should get the expanded playlist, and a cancelled expand should stop and be reported once.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id. Then control drops out of the if/else and falls through to the code that follows it. That code can still set a new status or send further broadcasts after the error has gone out. A plain return right after broadcastError ends the request at that point. It is the smallest fix and it matches what the cancel means. Guarding each later branch on cancelled would spread the same check around and is easier to miss.

The second bug is in the success path. It calls AudioService.onPlaylistExpanded(oldPlaylist), even though the null-checked expansion result, playlist, is right there. The service should receive playlist instead. The doc comment on onPlaylistExpanded needs to say it receives the expanded playlist, and the sibling managers need the same two fixes. A test should send CANCEL, then EXPAND. It should check that the only broadcast is a single ERROR CANCELLED_EXPANDING and that the stored status stays CANCELLED_EXPANDING.